When a LevelGauge is saved and read back through externalization, a major tick spacing set on it (15, for instance) may not come back as set, even though value, warning and alarm do. A restored gauge should keep the same tick spacings it was saved with.

In readExternal, the major and minor tick spacings are passed to setMajorTickSpacing and setMinorTickSpacing as soon as they are read. That happens well before the saved maximum and minimum are restored. The setters probably check or clamp the spacing against the current range. At that point the current range is still the fresh gauge's default, so a spacing that was valid for the saved range can be changed on the way in. The method already handles value, warning and alarm by setting them after the range, and its comment says why. The spacings need the same treatment.

I can't reorder the writes in writeExternal, because that would break streams that already exist. The read order must still match the write order. So I read each spacing into a local at its current place in the stream, and apply both after setMaximum and setMinimum, next to value, warning and alarm. I'll also update the comment to mention them. The minor spacing gets the same fix, even though the round-trip test only needs to check that a major spacing of 15 survives alongside the value, warning and alarm it already checks.